Closing an alert notice, or adding or removing an unlucky-draw chat, looks saved while the app runs, but after a fresh process start the change is often lost. For example, a second notice that was closed shows up again. Updates to these saved string sets need to survive a restart so dismissed items stay dismissed.

Every string-set update in this preferences manager follows the same pattern. It reads the set with getStringSet, changes that returned instance with add or remove, and writes it back. Android warns that the returned set must not be modified. The editor probably compares the new value with the cached one, finds the very same object and therefore equal, and treats the update as no change. The in-memory cache already holds the mutated set, so everything looks fine until the process dies and the file is read back without the change. The first write after the key is absent works because that path starts from a fresh HashSet, which fits later additions being the ones lost.

I copy the set into a new HashSet before every mutation. That covers the KEY_UNLUCKY_DRAW_CHAT add and remove paths and both timeHistory paths: the one that swaps in the "memberId timestamp" entry and the one that only removes the old entry. Copying only the branches that mutate keeps the null case as it is. The test must flush pending writes and drop the shared-prefs cache before a restart, so it actually reads from disk. It should show that a second notice, closed on a later start, stays hidden on the start screen and the feed.